Connecting to a routing endpoint can hang well past the requested timeout. The timeout given to `connect` only takes effect on reads once the socket exists, so an unreachable host blocks until the OS gives up. Separately, copying the routing options drops the cipher list and the provisioning server and port, so a copied configuration quietly behaves differently from the original. Loading a keystore also leaves its file handle open. I want the connect timeout honoured during connection setup, option copies that keep every configured setting, and keystore files closed after loading.

Today `connect` builds the socket by calling `socketFactory.createSocket(host, port)`. That call resolves the address and connects right away, with no way to pass a timeout. `setSoTimeout(timeoutMillis)` only runs after the socket is returned, so it limits reads, not the TCP connect. To fix this I will open a plain `Socket` myself and call `connect(new InetSocketAddress(host, port), timeoutMillis)`. Then I wrap it with the layered `createSocket(plainSocket, host, port, true)` overload. Passing host and port keeps the peer identity for the TLS session, and autoClose=true means closing the SSL socket also closes the underlying one. After that, the cipher-suite and protocol setup and the read timeout work the same as before. One edge case: a timeout of 0 makes `Socket.connect` wait indefinitely, which matches how the caller already treats 0 for `setSoTimeout`.

The options copy method builds a new options object field by field. It sets `keystorePath`, `keystorePassword`, `maxThreads` and the rest, but not `ciphers`, `provisioningServer` or `provisioningPort`. So any copy ends up with null or default values for those. `connect` reads `options.ciphers` for `filterCipherSuites`, so losing it changes which suites get enabled. I'll add the three missing assignments alongside the others. It's worth checking whether other fields are also missing.

In the keystore loader, `new FileInputStream(path)` is passed straight to `ks.load` and never closed. A try-with-resources block fixes that. It also closes the stream when `load` throws, and the existing catch blocks still see the same exceptions.

Tests should cover two things. A copy must keep the ciphers and the provisioning server and port. Connecting to a non-routable address must fail within roughly the requested timeout rather than hanging.